The carousel item binding sets its title text through an unclear helper, b.i.b.c_2.W, rather than the standard data-binding text setter. Several other binding classes share this problem. The binding should use the normal androidx adapter so the code is readable, maintainable and consistent.

Today CarouselItemBinding's bind step checks whether dirtyFlags & 3L is nonzero. When it is, it loads the image URL, sets the title with b.i.b.c_2.W(this.title, carouselLabel), and sets the layout background colour through BindingAdapters. That call's name says nothing about what it does. It is the only line in this block that doesn't go through a named adapter. Judging from how it is used here and in the sibling bindings, it is probably the text setter.

I'll swap it for TextViewBindingAdapter.setText from androidx.databinding.adapters and add the import. The dirty-flag condition and the order of the three calls stay the same. The same replacement is being made across the related bindings (ClearFilterBinding, RatingFormBinding2 and others), so no local wrapper is worth adding. setText has to keep handling a null carouselLabel, since some siblings pass null directly. A test should bind a Carousel and check that the title shows its label, and that a null label leaves the TextView empty without crashing.